In SchemeDetailActivity, several local variable names are misleading. One is misspelled: `leaingMsg` holds the stored leaving message. Others say nothing about what they hold: `list` holds the split background image URLs, `data` holds the frame image URLs, and `product1` holds the split frame images. Readers have to trace each assignment to learn what a variable contains. That makes the remark, background-image and frame-list logic harder to review and maintain. These locals should have accurate, descriptive names. Behaviour must stay exactly the same: the same remark text, the same background URL choice, and the same adapter contents.

Right now the remark block reads `SharePreferenceUtils.getLeavingMsg()` into `leaingMsg`, a typo for "leaving". It sets `remarkL` to "备注：" plus that message only when the message is non-empty. The background block splits `getBackgroundImageX()` on commas into `list` and takes `list[0]` as the URL, but only when that string is not empty. The frame block fills `data` from the split `getFrameImageX()` held in `product1`, or falls back to the single `getFrameImage()`. It then hands `data` to `ProductAdapter` together with `getSingleProductList()`. None of these names says what the variable holds, and `list` shadows a common type-like word.

My plan is a pure rename with no logic change: `leavingMsg`, `backgroundUrls`, `frameUrls`, and `frames`. I am choosing not to restructure the code while I'm here. For example, I could drop the always-true `backgroundUrls != null` check, since `split` never returns null. I could also collapse the frame branch. Either change would mix behaviour-adjacent edits into what should be a reviewable rename, so I leave the conditions exactly as they are. All of these variables are method locals, so no other file should need to change. I still need to update every use inside each block: the `setText` concatenation, the `[0]` index, the `addAll` call, the `add` call, and the `ProductAdapter` constructor argument. Otherwise compilation fails.

There are no new edge cases, because the conditions are untouched. An empty leaving message still leaves `remarkL` as it was. An empty `backgroundImageX` still keeps `getBackgroundImage()`. An empty `frameImageX` still yields a one-element list. A compile check is the main verification. If tests exist for this screen, they should pin that "a.jpg,b.jpg" loads a.jpg, that "f1,f2" gives the adapter two items, and that the remark prefix is unchanged.